The image-loading utility class in `com.valdatro.handneartech.utils` is named `ImageLoader3`. The name says nothing about what the class does or how it differs from any other loader, and it reads like a leftover version number. List adapters and fragments use it both to load bitmaps and to resolve colour resources through `GetColor`, so the unclear name spreads across the UI code. We want the class to have a descriptive name, with every caller updated, and no change to how rows, text colours or module icons render.

Today `CastListAdapter` imports `ImageLoader3` and calls its static `GetColor` in both status branches. When the status is 0 it uses it for the disabled background and the grey name and price text. Otherwise it uses it for the `shallow_black` text colours. Other UI classes lean on the same class. `DepositListAdapter` and `PromotionAdapter` call it through the fully qualified name, `RankAdapter` and `DepositAdapter` import it, and `TopFragment` uses both `GetColor` and `loadImageBitmap` from it. The need is only about naming. The numeric suffix hides the fact that this is a caching image loader, so I'm renaming the class to `CachedImageLoader`.

A deprecated `ImageLoader3` subclass or alias would keep old call sites compiling, but callers would then be split across two names. The class is internal, so a clean rename of the class and every reference is simpler. In this file that means the import and the five `GetColor` calls. The arguments stay exactly as they are, including which colour goes to which view in each branch. The click handling, the price formatting and the blank text for a negative price also stay as they are. The other adapters and `TopFragment` get the same treatment, whichever form they use (import or fully qualified).

After the rename I still need to search the project for any leftover `ImageLoader3` text, since a missed reference would break the build. That includes places a compiler won't check, such as reflection or a ProGuard keep rule, if there are any. There is no behaviour to test. The build compiling is the main check. A quick look at a list with disabled and enabled items, and at the module icons in `TopFragment`, should confirm that colours and icons look the same as before.